The null checks in this I/O helper class go through a project-local NullChecks helper, while the rest of the code is expected to use the Kotlin standard runtime checks. That leaves two parallel ways of asserting non-null parameters and expression values, with naming and behaviour that may differ. The helper class is being moved onto the standard Kotlin runtime checks, as other classes in the project are, so that a null argument or a null platform result fails the same way everywhere and the extra helper can eventually go.

IoUtils guards its entry points with NullChecks calls. lineSequence, readText, copy and readBytes check each parameter with checkParameter. readText checks the string produced by the StringWriter with checkExpression. readBytes checks the stream returned by url.openStream with a plain checkNotNull before it is read and then closed through closeFinally. None of these checks carries logic specific to this class; each one only asserts non-null. The other classes being moved in the same pass show that the Kotlin runtime's Intrinsics class provides the same operations.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. I also need to import kotlin.jvm.internal.Intrinsics. I am keeping the empty-string names rather than filling in real parameter names, because the goal is only to change which helper runs, not the messages. I am also not wrapping Intrinsics behind the existing helper. That would keep the duplicate layer that this work is meant to remove.

The order of checks and the rest of each method stay the same. In readText, the copy$default call with mask 2 is untouched. In readBytes, the stream is checked inside the try block, so a null stream still triggers the close path. The exception types that Intrinsics throws may differ from what NullChecks threw. I should look at any caller or test that catches a specific type or inspects the message text. Remaining NullChecks references in other files still need the same treatment before the helper can be deleted. A test should confirm that passing null to copy, readText or lineSequence throws before any I/O happens, and that readText still returns the full text of the reader.